The new business object dialog handles Matrix errors badly. When opening an existing object fails, the dialog still goes on to read that object's policy after reporting the error. Any Matrix failure in the vault check, including one raised while building the policy chooser, is shown as "vault name invalid", which hides the real cause. When the type or policy fields change and a lookup fails, the opened type or policy is not closed and the context is not disconnected. Real errors should be shown as they are, and the context should always be left clean.

In the constructor, `object.open(getContext())` sits in a try block, but `object.getPolicy()` and `_policyText = policy.getName()` run after the catch. So when open fails, the dialog calls `error(e)` and then still reads the policy of an object that never opened. That can fail again outside any handler. I am moving those two lines inside the try, so they run only after a successful open. If open fails, `_policyText` simply keeps whatever it held before. In the vault-checking path, the catch throws away `e` and builds a new MatrixException from the "VaultNameInvalid" resource string. Its own comment admits that this also covers failures from creating the policy chooser. I will pass `e` straight to `error` and keep the focus move to `_vaultField`.

Two handlers share the same leak. One proposes a policy from the type text by opening a `BusinessType` and calling `getPoliciesForPerson(getContext(), false)`. The other fills `_revisionField` from `policy.getFirstInSequence()`. Both call connect, open, read, close and disconnect in a straight line. Any throw jumps to the outer catch, skipping both the close and `getContext().disconnect()`. I will wrap everything after `connect()` in a try/finally that disconnects. Inside that, I will put the read in its own try/finally that closes the type or policy. Closing must happen before disconnecting, and nesting the blocks keeps that order on every path. The outer catch stays as it is, so errors are still reported the same way. I am leaving the comment about the false flag versus the true flag in `preEnter` alone; this work does not change that behaviour. One edge case: if `close` throws inside the finally, that exception replaces the first one. I accept this, since both are MatrixExceptions and one of them still gets reported.

Tests should cover three things. First, a failing `getPoliciesForPerson` or `getFirstInSequence` still leads to close and disconnect. Second, a failing object open reports one error and never calls `getPolicy`. Third, a failure in the vault path shows the original message rather than the vault-name text.